The HTTP interceptors call OkHttp through single-letter methods such as `chain.b()`, `original.h().a(...)` and `newBuilder.b()`, which makes the request-rewriting logic unreadable and brittle. The extra-params interceptor and its siblings should use OkHttp's public, named API. Behaviour must stay the same: paired query parameters are appended, and the request then proceeds down the chain.

Right now `ExtraParamsInterceptor.processHttpUrl` takes a builder via `httpUrl.m()` and walks `statList` two at a time. For each index `i` with `i + 1 < len` it calls `a(key, value)`, so an unpaired trailing entry is dropped, and then it builds with `b()`. `intercept` gets the request with `chain.b()` and the URL with `original.a()`. It rebuilds the request through `original.h().a(http_url).c()` and hands it on with `chain.a(request)`. None of these names say what they do. Across the two `Builder` classes, `a` means "add query parameter" on `HttpUrl.Builder` and "set url" on `Request.Builder`. I'm mapping each call to its OkHttp 2.x name: `newBuilder`, `addQueryParameter`, `build`, `request`, `httpUrl`, `url`, `proceed`. I'm not rewriting the logic, so the pairing loop, the null check on `statList` and the odd-length handling stay exactly as they are.

This is a rename across the codebase, not a local fix. `LoggingInterceptor` needs the same treatment, including swapping the `b.f`/`b.j` types for okio's `Buffer` and `BufferedSource`. Other interceptors probably need it too and still need a look. Tests should pin down a few cases: an even-length list appends every pair in order, an odd-length list drops the last key, a null list returns the URL unchanged, and `intercept` forwards a request whose URL carries the new parameters.